The generated view-binding classes, SplashActivity's among them, look up views through a helper in the unnamed package (ViewFinder) instead of Butter Knife's own runtime helper. The bindings should use the library's standard lookup support, so that they follow the library and keep the same checks and error messages.

SplashActivity_ViewBinding currently calls ViewFinder.findRequiredView for R.id.tv, passing the description "field 'tv' and method 'onClick'". It then calls ViewFinder.findRequiredViewAsType to type the field as a TextView and wires a ViewClickListener that routes clicks to onClick. I want these lookups to go through butterknife.internal.Utils, which probably offers the same findRequiredView, findRequiredViewAsType and castView signatures with the same (view, id, description, class) arguments. If it does, the change is only the import plus the call sites. I keep ViewClickListener from the unnamed package as it is, because only the view lookup is changing here.

The same swap has to happen in every other _ViewBinding class: LiCaiFragment, JK_ConvenientPaymentActivity, MyFragment and the rest. Any class that still imports ViewFinder should be caught. After that I need to check whether ViewFinder has any remaining users. A test should show that a missing required id still fails and that the message still quotes the description string. It should also show that a wrong view type still fails the cast, and that tapping tv still reaches onClick.